Custom text sizes given to MySwitchView in XML for the title, left and right labels come out wrong on screen, usually far too large on high-density devices. The sizes set in layout attributes should appear exactly as declared, whatever the screen density.

Right now the view reads each size attribute (indices 5, 2 and 8 of the typed array) with a.getDimension, then passes the value to setTextSize with TypedValue.COMPLEX_UNIT_DIP. The trouble is that getDimension already returns pixels, because it applies the density conversion for dp or sp values. Treating that pixel value as dip converts it a second time. So the text is scaled by the density factor twice. That is why it looks oversized on anything above baseline density.

The fix is to tell setTextSize the value is already in pixels by passing COMPLEX_UNIT_PX. I could instead use getDimensionPixelSize, but that rounds to an integer and still needs the PX unit anyway, so keeping getDimension with PX is the smaller and more exact change. The hasValue guards stay as they are, so views without these attributes keep their default size. All three labels share the same bug and need the same fix. A test should inflate the view with a dp or sp size on a high-density configuration and check that each label's getTextSize equals the pixel value the attribute resolves to.